Many serializable models bring kotlinx's internal ArrayListSerializer into scope by its short name. That is ambiguous and can clash with other classes of the same name. Every list-serializer reference should name its class without doubt, and serialization behaviour must stay exactly the same.

In EditBroadcastMessage, the static block fills slot 1 of childSerializers with a dn.ServedSerializer. That wraps an ArrayListSerializer over CulturalMessageBodySerializer.INSTANCE, and the short name resolves through a file-level import of kotlinx.serialization.internal.ArrayListSerializer. Slot 0, for messageId, stays null. The same import-plus-short-name pattern repeats in PostBroadcastMessage, StoryAssets, RippleEffect, CreateContact, ManageableStory, FileResolvePostBody and other models. A short name like ArrayListSerializer is easy to shadow or confuse with a similarly named class elsewhere in the project. So I want each use site to name the kotlinx class in full and to drop the import.

I prefer that to renaming or aliasing, because Java has no import aliases. A fully qualified reference is the only local way to rule out ambiguity without touching other classes. The constructor argument, the wrapper and the array positions all stay as they are, so runtime behaviour should not change. I need to update every file that uses the pattern. Any file that still relies on the short name after losing its import will fail to compile. A test should pin down that childSerializers[0] is null and that childSerializers[1] still serializes a list of CulturalMessageBody.